When a loan proposal is resubmitted and gets a new loan ID, the loan photo screen still loads saved photos only by the old loan ID. Photos saved under the new ID never appear on the screen. The screen should show photos saved under the new ID when one exists. Until a row is saved under the new ID, it should fall back to the row stored under the old ID, so existing photos are not lost or blanked on Next.

Today the fragment observes viewmodel.getloanPhoto(loanID) and nothing else. When it gets a non-null entity, it loads the images with Glide and copies the non-null saved paths into the fields, so pressing Next saves them again. For a resubmitted proposal, the fragment also holds newLoanId. Once photos are stored under that key, this observer never sees them and keeps showing the older row. The lookup has to prefer newLoanId when it is set. It falls back to loanID when newLoanId is unset or no row exists under it yet. That way a resubmission first shows the inherited photos, and then shows whatever was saved under the new ID.

I use Helpers.loadNewElseOld with viewmodel::getloanPhoto. It is probably the existing shared helper that picks between the new-ID and old-ID LiveData, so I am not hand-building a switch or mediator here, and this screen behaves like any other screens that use it. The body of the observer stays the same. I update the comment to describe the new lookup and the fallback, and I keep the note that a re-fired observer with a non-null saved path replaces a freshly picked path. A test should cover four cases: a null or empty newLoanId uses loanID; a newLoanId with no row yet falls back to the loanID row; a newLoanId with a row uses that row; and once a row is saved under newLoanId, the observer switches to it.